On the video screens, users can save recorded video to the gallery but cannot take a snapshot of the frame the Hik player is currently showing. They need to grab a still as a JPEG, save it to a chosen path, and have it appear in the device gallery like saved videos do.

MediaSaver currently has saveVideo, which only hands an existing file to addToGallery. A still has no file yet, so someone has to create it first. The Hik player can write the current frame to a path with capturePicture, which returns a boolean. The cleanest approach is a savePicture(Context, HikVideoPlayer, String) method that captures to the path and, only if that succeeds, registers the file with addToGallery. Short-circuiting with && means a failed capture never indexes a missing file, and the caller gets one boolean for the whole operation. I keep the capture call inside MediaSaver rather than in each screen so that saving stays in one place, next to saveVideo.

Edge cases: a player with nothing rendered, or an unwritable path, should make capturePicture return false, and that false passes through. The path and directory are the caller's job, as with video. Alongside this, TimeFormatter gains AbsTime conversions for the player. A test should pin down that a false capture skips the gallery step.